The gift-encourage dialog does not keep its own callback logic. The gift request and the recharge flow hand their results to separate helpers named GiftEncourDialog$1 and GiftEncourDialog$2. These names are unclear and put the behaviour out of sight. We want the dialog to handle both replies where they are requested, with the same behaviour as today. A gift reply saves the returned coin balance and tells listeners to refresh. A payment result shows a toast and closes the right dialogs. The goal is that whoever maintains this dialog can read and change it in one place.

Right now the dialog does two things. Built with style 1, it calls sendPackage on the data manager with the stored user's id and "3". In startPay it fills a map with the order fields and creates a ThirdPay that calls createOrder. In both places the handler is an object of a class named with a dollar sign, GiftEncourDialog$1 and GiftEncourDialog$2. It is unclear why they are set up like that. The result is that nobody reading the dialog can see what happens when a gift reply or a payment result comes back. The same pattern shows up in VipDialog, UserPhotoDialog and LiveOnDialog, and those are getting the same cleanup.

My plan is to write the handlers as anonymous classes at the place where they are used. The gift request gets a SimpleSubscriber of StateDescribeBean<SendGiftBen>. The payment gets a PayCallback. I could instead move them into named inner classes or into a shared helper, since VipDialog's gift handler does nearly the same thing. But inline anonymous classes are the smallest step that keeps everything in one place. They also match how VipDialog is being rewritten. A shared helper would pull the logic out of view again, which is the problem I'm trying to fix.

The behaviour has to stay the same. On a gift success I read the stored UserBean and log the old balance and the server's balance. Then I set coin_num to the server value, which replaces the local number rather than adding to it, and set encourage_package to true. I save the user and post a RechargeEven carrying the user's diamond count and the new coin count. On a gift failure I only log the code and message, and the user is not touched. On payment success I show the "恭喜充值成功!" toast, dismiss loadingDialog, and dismiss the gift dialog itself. On payment error I toast the message and dismiss only loadingDialog, so the user can try again. Inside the PayCallback, getContext() and dismissDialog() should resolve to the enclosing dialog, since PayCallback probably declares neither. I'll confirm that when I write it.

This file needs a batch of new imports: SendGiftBen, StateDescribeBean, UserBean, RechargeEven, PayCallback, SimpleSubscriber, RxBus, Logger and ToastUtil. VipDialog logs with Logger.log, and I'm using Logger.d here, so I still need to check that Logger exposes d. The comment about the loading dialog being shown after the order request starts still holds, so it can stay. VipDialog's comments that mention its own dollar-sign helpers need rewording to point at the constructor's subscriber and the PayCallback.

A test should pin down five things. First, a gift success replaces the stored coin balance with the server value instead of adding to it. Second, it sets encourage_package, saves the user, and posts exactly one RechargeEven with the stored diamond count and the new coin count. Third, a gift failure leaves the stored user unchanged and posts nothing. Fourth, a payment success dismisses both the loading dialog and the gift dialog. Fifth, a payment error dismisses only the loading dialog and shows the error message. It is also worth checking that the gift request goes out only for style 1 and never on the other branch.